The preview module's view-model scope binding is typed as androidx.lifecycle.t_2, a name whose meaning is unclear. The binding, this factory and the sibling factories (EPG, MPF) should all be typed as AndroidX's LifecycleObserver, so the dependency graph is readable and matches the real lifecycle API.

Right now ViewModelProviderFactory implements Factory<t_2>. Its static provideViewModelProvider takes a PreviewsModule and a CarouselPresenter, calls provideViewModelScope, which returns presenter.enforceOnCreate(), and passes the result through Preconditions.checkNotNull, so a null from the module fails there. The trouble is the type itself: t_2 says nothing about what it is. What gets passed around is a lifecycle observer, so I'm retyping it as LifecycleObserver. I'm not adding an alias, because that would keep the unclear name alive.

The factory's return type has to match PreviewsModule.provideViewModelScope, so both change together. EpgViewModelFactory and the MPF factories change the same way. The MPF casts only succeed if the module methods they call return something assignable to LifecycleObserver, so those methods still need a check. The null check stays exactly as it is. A test should confirm that the factory returns the value from enforceOnCreate and that a null result throws.